In the select-text item pager, the key debounce also swallows key-up events that arrive within 100 ms of a press. A quick tap then loses its release, which can leave a key seeming stuck or skip release handling. Rapid repeated presses should still be throttled, but every release should get through.

Right now dispatchKeyEvent compares every incoming event's time against lastKeyEventTime. It returns true, consuming the event and dropping it, whenever the gap is under 100 ms, and it updates the timestamp only for events it accepts. A key-up that follows its own key-down within 100 ms is therefore eaten. Anything downstream that waits for ACTION_UP never sees the release. The throttle exists to stop floods of presses, not to break down/up pairing.

The fix is to apply the 100 ms check only when the action is ACTION_DOWN and let key-ups fall through. I keep the rule that the time is updated only for accepted events. An accepted key-up then also sets lastKeyEventTime, so a key-down within 100 ms after a release is dropped. That keeps rapid tapping limited, and I update the comment to say so. A test should check that a key-up 50 ms after a down is dispatched, that a second down at 50 ms is still consumed, and that a down arriving more than 100 ms after the last accepted event passes.